The Bluetooth link tests leave their connections open when they finish. The listener threads keep running and keep writing into Compose state after the test is over. Later tests then find Compose never settles, so they become flaky or hang depending on run order. Each test that opens a link should close it at the end and wait until its listening threads are gone and their effects are delivered. The next test should start from a quiet state.

Today EnlaceTest sets up a host Enlace and a guest Enlace in its @Before, connects them, and has no teardown at all. The "enlace-escuchar" threads of each test stay alive after the test ends. The class already records the listeners that other tests leave behind, in `ajenas`, using a private `escuchas()` helper, but it only does that to tell them apart and never closes its own. Those leftover listeners write into Compose state. Whatever they post to the main looper is never drained, so a later Compose test waits on an idle state that never comes. BluetoothEnLaAppTest has the same problem with its `otro` Enlace.

I'll add an @After that works in this order. First it takes our own listeners as the current `escuchas()` minus `ajenas`, before cutting, because a thread that has finished no longer shows up in the list. Then it calls `cortar()` on both ends. Then it joins each listener with a 5_000 ms bound, so a stuck thread can't block the suite forever. Last, it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, so the state writes are delivered now and not in the next test. In the app test, the same teardown uses `regla.waitForIdle()` instead, so App hears the disconnect while the activity is still alive. Both classes need `escuchas()`, so I'm moving it from EnlaceTest into the shared test helpers next to `esperar`. The check that matters is that running these classes before other Compose tests no longer leaves those tests waiting to go idle.